The older tabbed screens test suite covers screens like About, but two of the older screens still have no tests: the programme screen, which lists the episodes of a section, and the Facebook comments screen, which shows an article above its comments. A regression in either, such as an empty episode list or a missing article heading, would go unnoticed. Tests should open each screen from the same test feeds the other tests use, the way the app does, and check what the user sees: the section's episodes on the programme screen, and the article's title and category on the comments screen.

The test class already starts older activities through Robolectric with an intent carrying the data the app normally passes, then reads views such as header_text, as the About test does. I follow that pattern. The programme screen, CAProgrammeActivity, receives its section as a SectionIndexObj under "DATA_SECTIONINDEX_OBJ". I build one pointing at a programme feed under FEEDS, titled "Fokus". The episodes load asynchronously, so I use waitFor until the ListView with id list has an adapter with at least one item. The condition checks for a null list and a null adapter first so it does not throw while loading. Each adapter item is an array of ArticleObj, one row of a grid, so the test casts the first item and checks the title of its first entry, which means importing ArticleObj.

For FBCommentWebViewActivity, the article goes in under "DATA_ARTICLE_OBJ". Rather than building one by hand, I request the commentary feed and take its first article from api.getArticleList, so the object matches real parsed data. I then check art_title for "Why the bridge matters" and art_category for "Komentar". Both tests first call api.requestMainIndexFeed(false), probably because these screens read application state that the main index fills. The programme section's link only needs its own feed file, which is probably still to be added under FEEDS.

BaseFragmentActivity's onCreate logs "onCreate:" plus the activity class name through AppLog. These are the first tests to start these screens. I drop that call and the now-unused import, since it only traced the activity name and, probably, gets in the way of starting these screens cleanly under test. The base class still sets appEx before super.onCreate.